The ads view-binding classes look up their layouts and view ids through an unclearly named resource class, `com.microsoft.clarity.d9.b`, with nested members like `b.m` and `b.j`. That is hard to read, hard to check against the layout XML, and fragile if that class changes. They should use the app's own resource class instead, so layouts and ids are referenced by their usual names. Inflate and bind behaviour should not change.

Today `AdsActivityTopUpBinding.inflate` inflates `b.m.ads_activity_top_up`. `bind` assigns `b.j.tab_layout`, `b.j.toolbar` and `b.j.view_pager` to `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block. The nested classes `m` and `j` are probably layout and id tables, but the naming is unclear. A reader cannot tell from the code which resource is meant. The fix is to import `com.sc.lazada.R` and use `R.layout` and `R.id` with the same resource names. I prefer this over adding aliases or keeping the odd import next to the new one. It is the standard form, and it makes every reference checkable against the XML.

The lookup order and the null checks stay as they are, so the first missing view is still the one reported. The same swap is needed in the sibling ads bindings: the auto top-up fragment, the top-up amount item, the products footer, the campaign list title, the right radio item, the custom top-up tab, and probably others. I still need to confirm that every referenced name exists in `com.sc.lazada.R`, or compilation fails. A test should inflate each layout, check that `bind` finds every view, and check that a layout missing an id still fails with that view's name.